The safe-binding helpers on BaseVBConstraintLayout take a lambda that receives the binding as a plain parameter. Callers want to write blocks where the binding is the receiver, so they can reach views directly, as ordinary Kotlin lambdas, and not go through wrapper action classes.

Right now withSafeBinding takes an action of type (VB) -> Unit. It gets the binding through getSafeBinding, runs the action with it on success, and handles the failure case. postWithSafeBinding takes the same function type. When the caller is off the main looper, it posts withSafeBinding(action) to a main-thread Handler. I want both to accept VB.() -> Unit instead. Then a caller can write postWithSafeBinding { ... } and use this as the binding, which is how the deep-chat click action will post its toggle. In Kotlin, values of a receiver function type and a one-parameter function type are interchangeable, so the call action(binding) and the hand-off from postWithSafeBinding to withSafeBinding still type-check without change. I prefer this to adding a second overload, because that would make lambda calls ambiguous.

Callers in other files still need work. The deep-chat action classes stop implementing the unclear l interface and become (Any?) -> Any?. Their binding fields move to tvCountDown and clRoot, and the text comes from config.countDownEnd. Any place that passes an old action object straight in now needs a lambda wrapper. Lambdas that name it explicitly must switch to this. Other subclasses probably have such callers too, and I still need to check them. A test should confirm that a posted action from a background thread runs later on the main thread, with the binding as receiver.